A few small match bugs need fixing. The left-hand shot region is never chosen when the bowler comes in on the batsman's off side. A stumping only registers when the ball's trail sits exactly five pixels off the fielder on both axes, so it almost never fires. The fifty and century celebration messages also run the count into the word, so the text reads "Scored 3Fifty". Batting, wicket-keeping and the milestone text should all behave as a player would expect.

In prepareDelivery the condition joins two opposite cases with &&: the bowler is right-handed with the batsman left of 120, and the bowler is not right-handed with the batsman right of 120. Both can never hold at once, so shotRegion[2] and [3] always take the else branch. The intent is plainly one case or the other, so I'll make it an ||. Java's && binds tighter than ||, so each pair groups correctly without extra parentheses. In drawScene, the stumping check uses == 5 on both absolute differences. That tests only the four corner points of a box and not a neighbourhood. Changing it to <= 5 gives the box of radius five the code seems to intend, and it keeps the same threshold rather than inventing a new one.

The celebration strings just need a leading space before "Fifty" and "Century". The count arithmetic and the comment about showing the stored count plus one stay as they are. For tests, I want the shot region width pinned for a real delivery. It should be the left-hand width when the bowler's handedness matches the batsman being left of middle, and the other width otherwise. The stumping proximity is harder to reach through play, so I'll leave it to inspection unless a hook exists. The other diagonal-movement behaviour in Ball and the fielder sprites is separate work in those classes.